The project screen handles background work and failures unevenly. Starting a new project load, a "delete all" or a single deletion should clearly cancel whatever earlier job is still running in the same slot, so stale results or duplicate removals cannot land. Today the call reads like it just queues another job. A failure while opening a project, or while streaming the project list, should go through the shared error-reporting path with the project it concerns, not through one-off handlers. The controller's own listener registry should also have a name that cannot be confused with other listener collections.

Today the controller sends work through its disposables container with `schedule`. It does this for the project data flow in `Section.DATA`, and for the two removal paths keyed by `ProjectSaver.ProjectTask.REMOVE`: the delete-all confirmation with `ProjectsLoadAction` and the single deletion with `ProjectDeletionAction`. What I need from each call site is that a new job replaces the previous one in that section, which the name `schedule` does not say. The container's API probably offers this as `replaceWith`, so I will call that at all three sites. Someone reading the delete dialogs then sees that pressing the positive button twice, or starting a new search while an old one streams in, disposes the earlier subscription. I still need to confirm that `replaceWith` disposes the old entry before it subscribes the new one.

For errors, `onProjectOpened` currently passes `upRunnable(this, project)` to `ConfiguratorOpener.openProject`. The data flow's `onError` is bound to `this::handleProjectLoadingError`. These are two ad hoc paths. I want opening a project to report through a consumer that knows the controller and the project, so I will use `SwitchedErrorConsumer(this, project, 0)`. The meaning of the trailing `0` is unclear to me; it is probably an initial state or mode, and I have to check its constructor before I rely on it. The list subscription will use `ErrorLogger(this)`. That keeps `list::add` for each emitted project and `ProjectDownloadRunnable(this, useSearch, list)` for completion, so the list and the `useSearch` flag reaching the completion runnable stay the same. I have to check whether `handleProjectLoadingError` had other callers or did something user-visible that `ErrorLogger` does not. If it did, that behaviour must move too and not simply vanish.

I am also renaming the `listeners` field to `projectListeners`. The field holds the `Listeners` instance, whose `refreshables` set is walked during refresh and hidden when entering `DisplayMode.SEARCH_RESULT`. The plain name is easy to confuse with other listener collections, and it might collide with a member on a supertype. The rename has to reach every use: the refresh loop, which is guarded by `ready`, `activity!!.isStopping` and the single-project check, plus the search-result hide loop, `onValueUpdated` and `onFieldChanged`. The add/remove symmetry between those two methods stays as it is. Only the receiver of `run` changes.

There are edge cases I have to keep in mind. If a removal is replaced while in flight, the first removal may already have been partly applied. The single-deletion listener reads `selectedProject` into a local first, so a null selection still removes nothing. For the data section, replacing mid-stream means `ProjectDownloadRunnable` from the cancelled load must never run, so an earlier list must not overwrite `projects`.

Tests should pin down a few things. Starting a second load in `Section.DATA` disposes the first, and only the second completion delivers projects. Two quick REMOVE requests leave one active task. An error from the data flow reaches the logger and does not crash or complete the list. A failure while opening a project reports with that project. Refreshables registered through `onValueUpdated` are still refreshed and hidden as before, and `onFieldChanged` still unregisters them.